The visit-history membership header callback refers to a live-data type named `s_2`, a setter named `m`, and a `NullChecks` helper. These names are unclear and do not match the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. Readers can't tell what the callback does, and it won't line up with the real libraries. I want the callback to use the real lifecycle and Kotlin null-check APIs under their proper names, with exactly the same behaviour on success and failure.

Today `onResponse` first checks that `response` is non-null. On failure it reads the error response's message into a local and runs a not-null check on it. If the check passes, it hands the message to `viewModel.mutableErrorMessage` through `m`. Then, whether or not the call succeeded, it posts `response.getData()` to `viewModel.mutableHeader` when the data is non-null. The type `s_2` and its method `m` are used as a mutable live data and its value setter. The parameter and not-null checks come from `NullChecks`. None of these names say what they are, and the sibling callbacks are being moved to `MutableLiveData`, `setValue` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

I'll swap the import to `androidx.lifecycle.MutableLiveData`, retype both locals, and call `setValue` where `m` was used. For the checks I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNull`. `checkParameterIsNotNull` keeps the existing call shape. Another callback uses `checkNotNullParameter` instead, so which one the Kotlin stdlib in the build still provides probably needs a look. I'm choosing `setValue` over `postValue` to keep the current synchronous assignment. That assumes callbacks are delivered on the main thread, which I should confirm.

The control flow stays as it is. A failed response with no error body or no message still throws before the header is touched. A failed response that carries both a message and data updates both live datas. A test should pin these down. Success with data sets only `mutableHeader`. Failure with a message and data sets both. Failure with a null error response throws and leaves the header unchanged. Success with null data posts nothing.